When the move module's base activity adds its fragment, it looks through the fragment manager twice to decide both which instance to keep and whether to add one. The two checks should come from a single lookup so they cannot drift apart, with no change in behaviour.

Today addFragmentOnce first sets this.fragment to the first fragment in supportFragmentManager.fragments whose class name matches the passed fragment, or to the passed fragment if none matches. It then scans the same list again with the same class-name predicate to compute fragmentExists, and only adds and commits when that is false. Both scans use the same predicate, so they agree today. Still, the "which instance do I hold" answer and the "should I add" answer are computed separately. Someone editing one predicate, for example to match by tag, could make the activity hold a fragment that was never added, or add a second copy.

I will look the fragment up once into a local existing value. I then assign this.fragment from it and branch on existing being null. I am not switching to findFragmentByTag, since that would change the matching rule. The transaction is still begun before the check and committed with commitAllowingStateLoss only when nothing is found. A test should call addFragmentOnce twice with the same fragment class. It should check that the manager ends up with exactly one fragment of that class and that the field refers to that instance.